When a pending deep share of type "doc" arrives with an empty docid, the link manager leaves early through its own exit path. It should go through the same flow as every other deep-share type: open nothing, count as handled, and run the usual follow-up handling.

Today the "doc" branch in DeepLinkManager reads the docid from the payload. If it is empty, the branch clears HipuApplication's pendingDeepShare, calls markMetaDataLoaded and returns true on the spot. Because of that early return, the code after the type dispatch never runs for this case. That is the path the "channel" branch and the non-empty docid case take. It duplicates cleanup inline and can drift from the shared tail. What I want instead is to set isOk to true up front and only launch NewsActivity and store deepShareDocId when the docid is non-empty. Then both outcomes fall through to the common ending.

I keep the shape of the neighbouring branches rather than patching the early return. Still, I have to check that the shared tail clears pendingDeepShare and marks metadata loaded whenever isOk is true. If it does not, dropping those two calls would change behaviour. A test should feed a "doc" deep share with an empty or missing payload. It should confirm that no activity launches, deepShareDocId is untouched, the call reports success, and the pending share ends up cleared just as it would for a valid docid.